The beverage category request, along with the other cached backend requests, still relies on the old request manager in the cache.request package and the old RequestParams from app.core.lib.net.http. The rest of the app is moving to the newer cache and HTTP layer. Until this request follows, it keeps the legacy callback contract and send path alive. It should run through the new manager and keep posting the same InvoiceList events on success and on error.

Right now BeverageCategoriesRequest gets the old RequestManager and registers itself under operationName. Callbacks come back by that key. Success arrives in handleResponse, which parses on a new thread and posts through EventBus. Failure arrives in handleError, which posts an InvoiceList carrying the error. The send method fills RequestParams with "a", "s", "sid" and "l" and calls send with the context, operationName, params and fileName.

The newer RequestManager in utils.cache2 uses different names. Registration is registerCallback, the callbacks are onSuccess and onError, and sending is sendAuthorizedRequest with the same four arguments. RequestParams now comes from app.http.request. The constants and device helper also move: AppConstants.AS replaces SYSTEM, AppConstants.language replaces LANGUAGE, and DeviceUtils.getAndroidId replaces getDeviceId. I'm switching the whole request over instead of adding an adapter around the old manager, because the sibling requests (galleries, beverages, card voucher categories, redeem voucher) are moving the same way. An adapter would keep two callback contracts alive. The parsing body and the event payloads stay the same, and the registration key still has to match the key passed to sendAuthorizedRequest.

BaseCache probably has to declare onSuccess and onError now. I still need to check that AS, language and getAndroidId give the values the backend expects for "s", "l" and "sid". A test should pin down three things. A success stored under operationName must reach onSuccess and produce an InvoiceList. An error must produce an InvoiceList with the message and a null list. The outgoing request must carry the same four parameters.